Tapping send on a phone with no app registered for the whatsapp scheme crashes the app, because nothing handles the launch intent. Instead of crashing, the app should tell the user "WhatsApp is not installed" so they understand why nothing happened.

The method that sends the WhatsApp message builds a "whatsapp://send?phone=" URL from countryCode and number, wraps it in an ACTION_VIEW intent, and calls startActivity on it directly. An existing comment already says that when no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check in advance with resolveActivity or the PackageManager, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception around startActivity is simpler and covers exactly the failure I care about.

In the catch block I show a long Toast reading "WhatsApp is not installed" from MainActivity, and I import ActivityNotFoundException. For the test, the existing Robolectric case already checks the started intent's data string and the "Sending WhatsApp to …" toast. Next it should turn on checkActivities on the application shadow, so unresolved intents throw. Then it clicks btnSendNumber again and asserts that the latest toast is the not-installed message.